On the maintenance order edit screen, several fields misbehave when the server sends no data. A vehicle with no last-repair time or mileage shows a bare dash instead of the ellipsis placeholder used for "no value". When no repair orders or factories come back, the screen shows an empty factory list and hides the prompt for choosing a company, so the user has no way to pick one. A missing maintenance note fills the remarks box with a dash that the user must delete by hand. Each empty case should look empty and stay usable.

Today the order-loading code normalises most car fields with StringDefaults.orEmpty. The two last-repair values, lastRepairTime and lastRepairMile, go through StringDefaults.orDash, so a null becomes the dash placeholder. I want a missing last-repair value to show the ellipsis from R.string.ellipsis. I don't want a new helper in StringDefaults for that. Instead I'll normalise with orEmpty first, so null and "" are handled the same way, and then swap in getString(R.string.ellipsis) when JsonUtils.isEmpty says the value is empty. Whatever JsonUtils.isEmpty treats as empty beyond "" will also get the ellipsis. That is fine here.

The placeholder is only for display. I'll update the nearby comment to say that submit recognises the ellipsis and sends "" in its place. I still need to check the submit path to confirm it does that. If it doesn't, the literal ellipsis string would reach the server, so submit must map it back to "" the same way it would have had to handle the dash. Any other reader of these two fields needs the same check.

The factory section has a real visibility bug. When at least one order comes back, the code shows listviewCompany and hides tvChooseCompany. The outer else branch, where nothing came back, does exactly the same thing, so the user sees an empty list and no chooser. That branch should do the opposite: make tvChooseCompany VISIBLE and listviewCompany GONE. The old comment above the inner check claims the list is visible even when no factories came back, which described the bug as if it were intended. I'll reword it to say the inner branches run only when at least one order exists. I'm leaving the inner factories null or size check as it is.

For the remarks box, the repairNote branch keeps orDash, but the maintainNote branch should use orEmpty. Otherwise the editable field starts with a dash that the user must delete, and it would probably be submitted as "-" if left there. I'm not changing the repairNote display in this pass.

Tests should cover these cases. A car DTO with null lastRepairTime and lastRepairMile, and one with empty strings, should both produce the ellipsis text. Real values should pass through unchanged. Submitting with the ellipsis should send "" for both fields. A response with no orders should leave the chooser visible and the list gone, while a response with orders should keep the list visible. A null maintainNote should leave edBeizhu empty rather than showing a dash.